The download manager view model for the "mine" screen has fallen out of step with the loader, the download item model and the download manager it depends on. It still reaches for old field names, old helper task classes and low-level engine calls, so it no longer builds. Its live refresh also cannot deliver anything, because the object handed to the refresh task has no way to receive results. The view model should work against the current APIs: loads should publish the lists, a failed load should clear both lists and still show content, and pause, resume, cancel, install and delete should keep their current behaviour.

Right now the view model imports `DeleteApkTask`, `DownloadItemsRefreshTask` and `DownloadItemsSubscription` from `minedata`, and `DownloadItem` from `minemodel`. It reads `repository.packageRepo`, `repository.ioExecutor`, `repository.downloadStore` and `AppListLoader.defaultDownloadSource`, and on items it reads `item.status` and `item.app`. `AppListLoader` now exposes `downloadRepo`, `installStateRepo`, `apkRepo`, `executor`, `mainHandler` and `loadAppItems`. `app.model.DownloadItem` carries `appInfo` and `state`. So the file needs moving onto those names, not just a handful of renames.

The more serious problem is in `startObserving`. The owner passed to the refresh task is a bare `new Object() {}`. The refresh runnable now expects a typed callback, so that owner can never receive items or errors. I'll add a small `Callback` interface on the view model with `onItemsLoaded` and `onItemsFailed`, and make the owner an anonymous implementation. On success it calls `publishItems` and `showContent`. On failure it sets both `downloadingItems` and `installableItems` to empty lists and still calls `showContent`, because the screen has no error state. The refresh task becomes `StartDownloadTask`, and the subscription becomes `CancelCallback`, sharing the same `cancelled` flag. The observer registers through `installStateRepo.addListener`. Per the comment I'm writing, that store calls the listener once right away, which starts the first load; that is worth confirming. The runnable checks the cancelled flag again inside the posted block, so a cancel that lands after posting still drops the result.

For the one-shot refresh, `getAllDownloads` no longer exists. I'll run `loadAppItems` on `repository.executor` and post either `onSuccess` or `onError` through `mainHandler`, so `setValue` still runs on the main thread. `deleteInstallPackage` follows the same pattern in place of `DeleteApkTask`. Off the main thread it calls `apkRepo.deleteByApkPath` and then `installStateRepo.removeTask(item.appInfo)`. It reports `Boolean.TRUE` or the error on the main handler. The existing no-path branch still reports false through the main handler.

For the operator methods I don't want to keep reaching into `engine`, `cancelledKeys`, `taskKeyFor` and `deleteTaskRecord` on the manager. When there is no task id, `pauseAll` calls `pause(app.getPackageName())`, and `cancelDownload` calls `cancel(app.getPackageName())`. I'm relying on the manager's package-based cancel to record the cancel, delete the stored record and remove the engine entry, which is what the old code did by hand; that needs checking. `resumeAll` keeps its `KeyComparator(0)` sort on a copy and still resumes only `PAUSED` items. With no task id it downloads with `AppListLoader.EMPTY_CALLBACK`. `installApks` switches to `ApkInstallHelper.installApk` and reads `item.appInfo.getLocalApkPath()`. The cellular helpers just move to `downloadRepo`.

There are edge cases to keep intact. An empty or null task id falls back to the package path. A missing APK file is skipped silently. An empty or null APK path skips the delete. `startObserving` still returns early if a subscription already exists.

Tests should check these behaviours:
- A successful observed load publishes the items and shows content.
- A failed load leaves both lists empty and still shows content.
- A cancel made after the post suppresses delivery.
- `pauseAll` touches only the downloading, queued or waiting states.
- `resumeAll` resumes only paused items, in comparator order, and leaves the caller's list unmodified.
- `cancelDownload` without a task id cancels by package name.
- `deleteInstallPackage` calls both repositories and reports TRUE, and reports the error if either throws.